Downloaded recordings sometimes come out truncated or broken, and some downloads misbehave or crash the app. When the download finishes, the MP4 conversion can start before the last received data is on disk and before the output file is closed. When one read holds a full package plus the start of the next, the following package is misparsed. A failed URL download throws on a background thread and takes the whole app down. Downloads should produce a complete MP4 every time, and a failed download should be logged, not crash.

At the end of a download, the method that sets `downloadFileName` and `downloadFilePath` calls `convertH264ToMp4()` right away on the calling thread. The chunk writes are handed to `ioExecutor`, so the conversion can read the .h4 file while writes are still queued and the stream is still open. The delayed task on `scheduler` has the same race, because it calls `closeOutputStream()` directly from the scheduler thread. I will send both through `ioExecutor`. The close-then-convert step and the delayed close then run after every write queued before them, and no lock is needed. Running the conversion on a separate thread would not fix the ordering, so that option is out. I still need to check that every write really goes through `ioExecutor` and that the executor runs tasks one at a time. If it can run tasks in parallel, queuing does not give this ordering.

In `processReceivedData`, once a complete package has been processed, the leftover bytes are passed back into the method before `packageLength` and `isPackage` are reset. The nested call therefore parses with the old state. After it returns, the reset to 0 and 1 also wipes out whatever state that call set up for a partial next package. I will save the consumed length, reset the state, and only then handle the leftover bytes.

The download thread rethrows as `RuntimeException`, which kills the process. Logging the URL with the exception is enough for now. Tests should cover three cases: a message that arrives in two reads reaches JS once and whole; a complete package followed by leftover bytes is parsed correctly; and the converted file contains all the bytes that were sent. The companion TCPServer changes to progress, conversion-failure reporting and first-close handling go with this work.